The random uppercase codes produced in Activity_Attendance never include the letter "Z", so they use only 25 letters instead of 26. Every generated code should be able to contain any letter from A to Z, so that codes are uniformly random over the full alphabet.

Both generators in Activity_Attendance, the one building `sb` and `createRandomCode`, add 65 to `nextInt(25)`. `nextInt` excludes its bound, so the values run 0–24 and the characters run 'A' to 'Y'. 'Z' (90) can never appear. This is an off-by-one in the bound, and the fix is to use 26. I could switch to indexing into an alphabet string, which would make the intent clearer. But keeping the arithmetic form is the smallest change, and it matches the same helper in Activity_Pishkhan_Task, which has the same bug and gets the same bound fix.

The length handling and the use of SecureRandom stay as they are. A test should generate many codes and check two things. Every character must fall within 'A'–'Z'. 'Z' must actually appear, and '[' (91) must never appear. Any other places in the project that build codes with `nextInt(25)+65` probably need a look too.